Several wallet UI card lambdas, starting with the adapter status card, do their receiver null checks and their key-hash equality checks through `v2.j_2`. It is unclear what that helper is, and it takes its arguments in a different order than one would expect. A reader can't tell at a glance that one call rejects a null `$this$Card` receiver and the other is a null-aware equals.

These checks should use the Kotlin runtime's own standard null-check and equality helpers. The behaviour must stay exactly the same, but the code becomes readable and stops depending on the unexplained helper.

Each card lambda in this class casts its three arguments to the card scope, the composer and the changed flags. It then calls `v2.j_2.f("$this$Card", cardScope)` before applying the skip rule, `(changed & 17) == 16 && composer.x()`. Further down, when it emits a layout node, it writes the key hash only if `composer.O_3` is set or if `!v2.j_2.a(composer.G(), Integer.valueOf(keyHash))` holds. The lambda bodies are clearly meant to be a null-parameter assertion and an equality test. The trouble is the name `v2.j_2`, which says nothing. The `f` overload also takes the parameter name first and the value second, the reverse of the usual convention.

I want to swap `f` for `Intrinsics.checkNotNullParameter(value, name)` and `a` for `Intrinsics.areEqual(a, b)`, and import `kotlin.jvm.internal.Intrinsics`. I could also have reached for `Objects.equals` or a plain `==` null check. I prefer `Intrinsics` because the same pattern recurs across sibling files: the partner card screens, the account info card and the wallet screen lambda. Using one well-known runtime class everywhere keeps them uniform. `Intrinsics` also keeps the exact parameter name in the failure message. I'll still confirm that the import resolves in the build.

The main trap is argument order. For `checkNotNullParameter` the value comes first and the name second, so every call must put `cardScope` before `"$this$Card"`. Getting that backwards would make the check inspect a constant string and never fail. For `areEqual` the order doesn't matter, but the null case does. On a fresh slot `composer.G()` may return null, and `areEqual` handles null on either side and compares boxed `Integer` values by `equals`, not by identity. I still need to confirm that `v2.j_2.a` behaved the same way, so that no recomposition that used to skip the write now performs it, or the reverse. The short-circuit on `composer.O_3` stays ahead of the comparison, so nodes being inserted still always get the hash written.

The sibling files follow the same pattern, including the tri-state `Boolean` comparisons against `Boolean.TRUE` and `Boolean.FALSE` in the partner card screen. Those should move in the same pass so the package is consistent. The `bool == null` branch there already uses plain equality and doesn't need touching. Once every caller is migrated I'll search for remaining uses of `v2.j_2.f` and `v2.j_2.a`. I'll decide whether the helper can go only after that search; I'm not assuming it is unused.

A test should pin down three things. Invoking a card lambda with a null receiver throws, and the message names `$this$Card`. With `O_3` false and a stored key hash equal to the current one, the setter is not called. With a different stored value, or a null one, it is called. The skip path should also keep its behaviour: a changed value of 16 with a skipping composer skips, and 17 recomposes.